The tracking API interface has several method names attached to the wrong operations. The method that takes a product method, product id and product name is called like, but it tracks a product view. The one that takes a list name, sku, product number and origin is called itemView, but it tracks a like. setSessionStart and openedFromPushNotification are swapped the same way. Their Javadoc follows the wrong names too. Callers who choose a method by its name send the wrong event to analytics. The interface should name each operation for what it tracks. It should also no longer offer flushEvents.

Today the interface declares like(method, productId, productName, …) but documents it as the liking event. That doc's parameters talk about a product status and product id. Further down, itemView(name, sku, productNumber, origin, …) documents a "Name of the list" parameter under a "product the user is currently looking at" summary. In the same way, setSessionStart(params, customParams) sits under a session-start summary, while openedFromPushNotification(String url, params) carries the push-notification summary. The names and the operations have drifted apart. I want to move the names so that the product-detail signature becomes itemView and the list/sku signature becomes like. The two-map signature becomes openedFromPushNotification, with the push-notification doc. The single-string signature becomes setSessionStart, and its string is a sessionId rather than a url.

The other option is to keep the names and only rewrite the Javadoc. That would leave callers and the tracker layer out of step, because AbstractTracker now declares itemView and the related hooks by those names. The names are the contract, so I rename. flushEvents comes out of the interface. Batching now seems to live inside individual trackers, such as the Facebook one that flushes its own SDK buffer. I still need to check that nothing outside depends on a global flush. The doc for the new itemView still says customParameters are for "a like action", and I want to fix that wording as well.

Because the swaps change parameter types, most stale call sites break at compile time. One case does not. A call like openedFromPushNotification(null, map), or setSessionStart with a null first argument, can still compile against the new signature and silently mean something else. I need to search for those calls. The implementing class and every caller must be updated together. Tests should check that each interface method reaches the matching tracker method: itemView to itemView, like to like, setSessionStart with the session id, and openedFromPushNotification with both maps.